Route tests wait on asynchronous results with hand-rolled sleep loops. These loops read UI state from the test thread, give up after differing and fairly short bounds, and then fail on a separate assertion. The friends-list check should wait reliably until the list shows three rows.

In MyFriendsRouteTest the check loops up to 100 times. Each pass sleeps 100 ms and calls waitForIdleSync, and the loop stops once list.getChildCount() reaches 3, after which assertEquals(3, ...) runs. The catch is that getChildCount is read on the test thread, outside the main looper, so it can see stale layout state. The same loop shape, with different bounds and assertions, is repeated across several route tests. SolnoLioDetailRouteTest already has a private waitFor that reads its condition inside runOnMainSync. However, that one loops forever and relies on the test timeout.

I am moving that helper into a shared app.api.MainThread.waitFor. It evaluates a BooleanSupplier on the main thread, sleeps 100 ms between attempts, and after 600 tries (about 60 s) throws an AssertionError. Here the wait condition becomes list.getChildCount() == 3, so the wait itself is now the assertion. The other tests switch to the helper too, and their imports that no longer have a use are dropped. A test should confirm that the list reaches exactly three children on the second page.